The tests reach the app's saved settings in several different ways. Some go through the application, some go through an activity, and one passes a raw mode value. Each spells out the "config.smis" file name by hand. This duplication is easy to get wrong. I want one common way for every test to read these settings, so the tests stay consistent and short.

Today each test builds its own SharedPreferences handle. LoginTest calls RuntimeEnvironment.getApplication().getSharedPreferences("config.smis", Context.MODE_PRIVATE). FlightListTest goes through the list activity. SettingsTest goes through its settings activity with a literal 0 for the mode. They probably all land on the same store, because preferences with the same name and mode are shared app-wide. Still, the repeated file name is a typo risk, and the mixed access paths hide that fact. The abstract AppTest base class already holds shared helpers such as open, idle and next. A static prefs() there that reads from the Robolectric application fits that pattern. Using the application also means the helper does not need an activity, so it still works after an activity has finished.

I add the Context, SharedPreferences and RuntimeEnvironment imports to AppTest. Then LoginTest, FlightListTest and SettingsTest switch to prefs() and drop imports they no longer use. The Start helper can also reuse AppTest.idle and AppTest.next. The existing assertions stay the same, and they should pass unchanged.